In the loan list fragment, the parsed response array is called `userJson`, yet it holds loan records and not user data. It is also declared as null and then assigned on the next line. This misleads anyone reading or changing the parsing code. The variable should get a name that matches its contents, with no change in behaviour.

In the success path, where `baseInfo.getCode()` is 0, the fragment turns `baseInfo.getData()` into a `JSONArray`. It walks that array by index, casts each element to `JSONObject`, and hands it to `JSONParseMap.parseJSON2Map` to fill `listjubu`. The array is named `userJson`. That name was probably copied from a user-related screen, and it doesn't describe what this fragment loads. The separate null declaration adds nothing, because it is overwritten at once. I'll declare and assign it in one statement as `loanJson` and update both uses in the loop. This stays a local rename. No signature or shared type is touched, so nothing outside the method depends on the name.

The same cleanup runs across related screens. Callback parameters named `RESULT` become `dataStr`, and a few vague locals get clearer names, such as `change_name` becoming `codeLayout` and `s01` becoming `hotline`. There is no logic change, so no new test is needed. Existing behaviour, meaning the same map list built from the same data, should simply still hold after a build.